The Javadoc on the insurance purchase tests points readers to "jobs" by number: "Job 1", "Job 2", "Jobs 4 and 5", and "the checks that guard job 4". The sibling shop, card and policy test classes do the same. The numbers come from a list that a reader of the tests cannot find, so the labels explain nothing. The numbers also repeat across classes and mean something different in each one. Each comment should describe the behaviour it covers in plain terms and drop any reference to a numbered job.

In this test class, four tests' Javadoc starts with a job label. productListFromHome begins "Job 1:", choosingPlanMakesOrderDraft begins "Job 2:", healthDeclaration begins "Job 3:", and fillInPolicyThenAlipayLeavesItUnpaid begins "Jobs 4 and 5 (Alipay):". The comment on writePolicyChecks calls itself "the checks that guard job 4". After each label the comment already says what the test covers, for example the product list opening from NewProduct/index, or the health declaration going on with "no" and stopping with "yes". So the label adds nothing except a reference to a numbering scheme that the tests do not define. The other test classes reuse numbers for unrelated flows: "Job 4" means the Alipay paid path in one class and checkout in another. That reuse makes the labels actively confusing.

The simplest fix is to delete the label and capitalise the sentence that follows. I considered a small lookup comment or a class-level index that explains the numbering. That would keep an external scheme alive inside the tests and add something else to maintain. writePolicyChecks needs a reworded comment, not just a deleted prefix. It cannot say "job 4", so I describe it by what it guards, the policy form. The "(Alipay)" qualifier is already covered by the rest of the sentence, which names Alipay answering unpaid.

The same cleanup has to be made in the card, shop, shop-pay, shop-address, policies and VIP test classes. In the VIP test, the reference to "job 4's 1002 branch" becomes "the 1002 branch of buying". Class-level comments that say "Shop jobs" become "The shop". Only comments change, so test behaviour stays the same and nothing new needs testing. Afterwards I will search the test sources for "Job", case-insensitively, to make sure no numbered job references are left.